The calculator's thousands grouping follows the wrong setting. When the "group by three" option is off, the display should group integer digits in fours for users on a Chinese locale, to match how Chinese reads large numbers (万, 亿). Right now, though, the four-digit grouping turns on whenever the phone is in dark mode. A user on an English locale in dark mode sees odd four-digit groups, and a Chinese user in light mode never gets them. Grouping should depend on language, not theme. Negative signs and fraction digits should still display correctly.

The grouping routine in ExpressionEditor reverses the number, splits off the fraction at the first point, and adds the delimiter every three or four characters in the reversed integer part only. The sign is stripped beforehand and put back at the end, so '-' never ends up inside a group. The choice between three and four hinges on two checks. If AppFlags.groupByThree is set, it always uses three. Otherwise it calls ColorUtils.isDarkMode(ctx) and uses four when that returns true. Tying digit grouping to the theme makes no sense, and the comment above that branch records that same dark-mode rule. Four-digit grouping exists for Chinese numbering, so the check should ask about the locale. I plan to switch both branches, the decimal one and the integer-only one, to ColorUtils.isChinese(ctx), and update the comment to say so.

Alongside that, the flag name groupByThree, and probably its counterpart intervalEnable that other screens use, need to agree. I'll read the flag as AppFlags.intervalEnable here. Before I rely on it, I still need to check that intervalEnable really is the field the settings screen writes, and that isChinese exists in ColorUtils with the meaning I expect. In particular, does it cover Traditional Chinese and region variants, or only one language tag? The feature's intent suggests all Chinese locales should get four-digit groups, so that needs a look rather than an assumption.

Several other parts of this file call helpers with unclear names. The logger is reached through a_2 with methods b, c and a. Other files in the project already use logging.Logger with root, tag(...) and log(...), so I'll move canInsertSign, insertTokenAt, insertToken and the number-to-text error path onto those same calls. The messages and format arguments stay exactly as they are. StringUtils.prepend("-", value) is only string concatenation, so writing "-" + value directly drops an import and keeps behaviour the same. ExpressionBuffer is imported from the expression package, and its range-removal call here is removeRange. I'll call deleteRange instead, which is presumably the name that buffer exposes. That is worth confirming, along with whether its end bound is exclusive in the same way, since the fall-through cases for XOR, OR, AND, << and >> trim exactly 3 or 2 trailing characters.

I'm not adding a new setting for four-digit grouping. The existing flag already means "force threes". When it is off, the locale picks the natural grouping. That keeps a single toggle and makes dark mode irrelevant to formatting. I'm also not restructuring the duplicated decimal and integer branches. The fix is about which condition is tested, and merging them would risk changing how the fraction is kept out of grouping.

There are a few edge cases. A negative number must come back with exactly one leading '-', never inside a group. A value with a point must group only integer digits. reverseAndTrim should still remove any delimiter left at the front after reversal, for example when the digit count is an exact multiple of the group size. The "负" prefix in number-to-text is unaffected.

Tests should pin these down. With the flag on, output uses groups of three in every locale and theme. With the flag off, a Chinese locale gives groups of four and any other locale gives three, and switching dark mode on or off never changes the result. Tests should also cover a negative decimal (sign once, fraction ungrouped), exact-multiple lengths leaving no dangling delimiter, and bitwise-operator replacement still trimming the right number of characters.